Right after the app starts, theme operations can act on an empty or half-loaded theme list. Setting a persisted theme active can fail with "Theme not found". An import or custom save made early may clash with the persisted list as it loads in. Clearing the active theme early may not stick. Separately, re-importing or re-saving a theme with the same id as the active theme quietly drops its active status. Every operation that adds themes or changes the active theme should see the fully loaded list, and replacing the active theme should keep it active.

ThemeManagerImpl starts initJob on initScope at construction, and that job calls loadPersistedThemes. Only getActiveTheme joins it, and the doc comment says so. So setActiveTheme, clearActiveTheme, importTheme, saveCustomTheme and the method that builds a theme from a name and ThemeColors all read or update _installedThemes while loading may still be running. setActiveTheme searches _installedThemes.value for the id and throws NoSuchElementException if it is missing, so a persisted id looks absent during that window. Writes made before loading finishes probably race with whatever loadPersistedThemes puts into the flow. That method needs a look to see whether it replaces or merges, but either way the result depends on timing. clearActiveTheme writes a null id to themeStorage and clears flags in memory, and the load may then apply stale active state on top.

The fix is to call initJob.join() at the top of each of these suspend methods, before runCatching. That covers every operation that adds a theme or changes the active one. I considered making every accessor wait, but reads of installedThemesFlow are meant to show whatever is current and update as loading completes, so I keep those non-blocking and only update the comment. I also considered a mutex around mutations. That would serialize them with each other, but it would not order them after the initial load, which is the actual gap. Whatever job initScope uses, a failing load still completes the job, so join returns and does not hang.

The second problem is in the helper that replaces a theme by id. It filters out the old entry and appends the incoming one, so the active flag belongs to whatever the incoming object carries. A freshly decoded or saved theme probably arrives inactive, so updating the active theme deactivates it. I will keep the flag when the replaced entry was active, and still let an incoming active flag win.

Tests should cover two cases. First, with slow storage, setActiveTheme on a persisted id should succeed when called immediately after construction. Second, re-importing the active theme's JSON should leave it active.